Several global settings fields in AppState carry names that have nothing to do with what they hold. The text-to-speech switch is stored as retryLimit, "expand all cards" as offlineMode, the colour theme as distanceUnit, the SMS-close switch as serviceLevel, and the SMS phone number as companyName. Anyone reading the request list adapter or the theming code is misled, and the comments repeat the wrong names. Each of these fields should be named after the setting it stores: TTS, AAE, Theme, SMSClose and SMSNumber. App behaviour should stay exactly the same.

In the request list adapter, several features hang off AppState fields whose names point elsewhere. initTts creates the TextToSpeech engine only when AppState.retryLimit is 1. The long-click speech handlers and actionButton visibility use the same check. bindItem forces every card open when AppState.offlineMode is true. Every deadline colour branch calls TextScaler.resolveThemeMode(context, AppState.distanceUnit), and details mode compares AppState.distanceUnit with 0 directly to choose the light or dark white background. The SMS option for unsent requests appears only when AppState.serviceLevel is 1 and AppState.companyName is non-empty, and SmsSender is then built with companyName as its number.

AppSettings shows what these fields really are. setTts writes retryLimit. setAae writes offlineMode. setTheme writes distanceUnit. The "SMSClose" and "SMSNumber" JSON keys fill serviceLevel and companyName. So the behaviour is correct, but the names lie. A reader of bindItem would think a distance unit picks the background, or that a company name is passed as a phone number. The comments in the adapter repeat those names, which makes it worse.

The fix I want is a straight rename of the AppState fields to match their settings: tts, allCardsExpanded, theme, smsClose and smsNumber. I will not keep the old fields as aliases or read the values back through an AppSettings instance here. Aliases would leave two names for one value, and they could drift apart. Reading through AppSettings would change how the adapter gets its state, which goes beyond naming. A rename keeps every comparison exactly as it is: tts == 1, theme == 0, smsClose == 1 and a non-empty smsNumber. I also correct the comments that name the fields, such as the ones on initTts, the click handler and the SMS condition, so they describe the real settings.

Because these are public static fields, every reader and writer has to move together or the build breaks. The AppState declarations change, and so do the AppSettings setters and JSON loading. Every theming call site changes too: AvrRecordAdapter, SparesAdapter, Activity_Books and TrafficFragment all call resolveThemeMode with the theme field. Other places probably read or assign these fields as well, such as startup code that restores preferences into AppState, so a project-wide search for each old name is needed. Before merging names I must also confirm that nothing used retryLimit as an actual retry count, or distanceUnit as an actual unit. If such code exists, the rename would reveal that it has been reading the wrong setting all along, and that case needs a separate decision instead of a silent rename.

On edge cases: initial values and types stay the same. tts and theme are ints, allCardsExpanded is a boolean, and smsNumber is a String whose non-empty check with equals("") depends on it never being null. I keep that check as it is. When the theme is forced to "system", resolveThemeMode still receives the same integer under the new name, so it should resolve the same way.

A test should show that each setter's effect reaches the adapter under the new name. After setTts(1), the short list shows actionButton and attaches the speech handlers. After setAae(true), collapsed requests still bind expanded. setTheme(0) against a non-zero value picks the light or dark drawables in details mode. Loading JSON with SMSClose 1 and a non-empty SMSNumber offers the SMS prompt on unsent requests, and SmsSender receives that number.